The friend view model test is flaky. It rejects a received request first and then cancels a sent request and unfriends. A reload started by the rejection that is still running can bring back rows the later actions removed, so the final empty-state check fails at times. The test should pass reliably.

Right now the test loads state, then sends RejectRequest for the received request and waits for the mia→me status to become "declined". Only after that does it send CancelRequest and Unfriend, each followed by an await on the database rows. The comment I plan to add states the cause: a rejection reloads both lists, friends and friend requests. If that reload is still running when the other actions remove their rows, it can write stale rows back into uiState. Then the closing check, which waits for both lists to be empty, can fail or hang depending on timing.

I could make the view model cancel in-flight reloads, but the view model is not being changed, so I'll only reorder the test. The rejection goes last, after cancel and unfriend have settled, so its reload reads a database where nothing else is removed afterward. A short comment explains why it has to be last. The test still checks that each action's database effect happens, and that the UI finally shows both lists empty.